The deadlines page indicators in the home view get their colour from a bare -1. Readers can't tell that this means white, or whether it is a "no colour" flag. The call should plainly ask for white indicators, so the intent is obvious and safe to maintain.

When there are vehicles in the active account, HomeDeadlinesView adds one indicator per vehicle through mListener.createIndicator. It marks the one matching deadlinesViewPager.getCurrentItem() as current and passes -1 as the colour argument. As an int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So the literal already produces white. The trouble is only that it reads like a sentinel. Someone could reasonably "fix" it or copy it thinking it means "default".

I'll swap the literal for Color.WHITE and import android.graphics.Color. The runtime value stays the same, so the indicators look identical, and createIndicator still gets the same argument. Any branch in it that checks for -1 would behave exactly as before. It is still worth checking whether createIndicator really treats -1 specially. If it does, that check should be documented. No test change is needed beyond confirming the indicators still render white.